The constructor of ThemedTabLayout checks its context argument through a helper named l_2.e, whose purpose is unclear from its name. This is the same for many other classes. Null checks should use a clearly named, standard parameter check, so the code reads plainly and is consistent across the codebase.

ThemedTabLayout's constructor calls l_2.e(context, "context") before it applies the theme colors through AppUtils.colorScheme. The call is plainly a null check on a parameter, but nothing in its name or package says so. The same pattern turns up in adapters, dismiss runnables, predicates and the disposing layouts, so fixing it in one file only would leave the code inconsistent. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument order and name string, so the check behaves as before. I could use Objects.requireNonNull instead, but that would change the exception type and message that callers may rely on.

In this file I only need to swap the import and the single call. The edit-mode branch and the tint setup stay as they are. A test should build the layout with a null context and check that it still throws, from the TabLayout super constructor before the "context" check is reached. A non-null context should still get the tab background and icon tints.